Several query helpers and payload classes now use generic parameter names, such as the caller action on change-state payloads and the column target and selected columns on column-value queries. The datasheets database middleware still calls them with the old names and no longer compiles. It needs to be brought in line so the project builds again.

Right now the datasheets middleware calls FetchQueries.getDatasheetColumnValues with templateId, columnDescription and itemsSelected. It builds ChangeStatePayload with formState in two places: the column-values fetch that fills "datasheet_filter_step_buffer", and the later fetch that passes contenToState. Those named arguments no longer match. The query now takes datasheetTemplateId, columnTarget and columnsSelected, and ChangeStatePayload takes callerAction. Other middlewares, such as the contract services and storage ones, are being moved to the same names (callerAction, columnTarget, columnsSelected). So I rename the arguments here too instead of adding compatibility overloads.

The values passed stay the same. payload.templateId, payload.columnDescription and the map built from itemsSelected keep their meaning, including last-value-wins when a column key repeats, and action.name is still stamped as the caller. Nothing in the behaviour should change. The check is a clean build, plus a reducer or middleware test confirming that responseFetchContent still carries action.name and the buffer contents. I still need to look at other callers of ChangeStatePayload and getDatasheetColumnValues across the project.